The scoreboard action serialises scores with an unclear call, gson.a(...), instead of the readable Gson method, which makes the code hard to follow and maintain. Scores stored on game events should be serialised through the standard, self-explanatory call, with the same merge behaviour as today.

In ScoreBoardAction, when the game event has no stored scoreboard JSON, the whole incoming message is serialised and stored via setScore. Otherwise the stored JSON is parsed with StringUtils.parseScoreBoard, only a non-empty point, total or set from the message overwrites the stored value, and the merged object is serialised back. Both serialisations go through gson.a(...), a name that says nothing about what it does. The event is then updated with gameEvent.update().

I'll replace both calls with gson.toJson(...), which turns an object into its JSON string. I'm leaving the merge logic alone, since only the naming is at issue. Related files in the same effort are moving to standard framework names, like setArguments and getArguments in a fragment, so this fits that work. A test should cover both paths: with a null score, the stored string equals the message's JSON, and with an existing score, only the non-empty fields are replaced.